On the order screen, tapping the pay button saves the order immediately, even when the user is not signed in. A guest user should instead be asked to log in first, and the order should only go through once login succeeds. If login fails, the screen should respond to that failure. A user who is already signed in should go straight to placing the order.

Right now the binding wires mboundView9's click straight to page.saveOrder(), so the pay button never looks at account state. The cancel button on mboundView1 calls showCancelDialog with it.mViewModel.orderNumber. The fragment probably exposes the view model as viewModel now, so I'll switch that reference while I'm here. I want the pay click to branch on AccountHelper.isLoggedIn, using the clicked view's context. When the user is not logged in, PermissionHelper.request gets the fragment's activity, a retry action to run on success, and a failure callback. When the user is logged in, the same retry action runs directly.

I'll reuse OrderRetryAction(page) in both branches rather than calling saveOrder in one and the action in the other. That keeps "place the order" defined in one place, whatever the action does internally, which still needs a look. Pulling this into a private onPayClick method keeps the listener lambda readable. The order module's OrderRetryAction and OrderLoginFailedCallback, and PermissionHelper.request's signature, need checking against this call shape.

Tests should cover three cases. A logged-in tap places the order without any login prompt. A guest tap triggers the request and places the order only after success. A failed login reaches the failure callback and does not save.